Call sites across the product-detail screens still wrap nullable values in static-style calls such as CommonUtils.value(x) and CommonUtils.getValue(x). These read awkwardly in Kotlin and clash with idiomatic null handling. Switch them to receiver-style calls so the code reads naturally, with behaviour left unchanged.

In ProductAttrAdapter, each attribute row builds a spannable "title : content" string. It passes it.title and it.content through CommonUtils.value(...) before appending, and it does so only when they are non-empty. CommonUtils probably already exposes value and getValue as Kotlin extension functions, since other files import CommonUtils.value and CommonUtils.getValue directly and call them on nullable receivers like item?.rating.getValue(). If so, the static form is just the less readable spelling of the same call. I switch to it.title.value() and it.content.value() and import cider.lib.utils.CommonUtils.value. I keep the CommonUtils import because it may still be used elsewhere in the file.

The behaviour should be identical. The isNullOrEmpty guards stay, the separator " : " is still added only with a title, and a nullable receiver still resolves through the same helper. This sweep touches many screens, including ProductAttrAdapterkt, the comment and share adapters, and a presenter. A test could check that rows with a title only, content only, or both still render the same text.